The type that carries a logged event's identity and event type, which gets passed into notification intents, dialogs and logging params, has a name that no longer describes its role. Its companion id type and the proto that fromEventProto reads have the same problem. All of them should be renamed consistently across the codebase, so that call sites read clearly and nothing still refers to the old names.

In NotificationStateUpdater, two places build an event reference through deps.preferenceStore.createEventReference with a NewPageEvent. One is the sleep-screen education notification, the other the custom DND education notification. Each result is held in a local typed as LogEventReference, and the second one is passed to deps.settingsStore.intentFor. The type is being renamed to AnalyticsSource, so any local declared with the old name stops compiling. The only thing that changes here is the declared type of eventRef and eventRef2. The calls, the intents and the notification text stay as they are.

I'm doing a plain rename rather than keeping a typealias or a deprecated shim, because every caller is internal, and a half-migrated tree is harder to read than a single consistent name. The other places that use the type need the same edit: PowerDiscoveryNotifier, DarkScreenIntentFactory.createIntent, ComponentDetailsController, SettingsStateProvider, the limit-change logging, and EnableWorkProfileUnsafeBlock's field and constructor. The helpers change along with them. eventWithoutTarget and fromEventProto now return AnalyticsSource, toTimeRange returns EventId, and fromEventProto takes LogEventProto with its real field names. That mapping must keep the bit-2 check and the UNKNOWN_EVENT_TYPE fallback. A test should round-trip an event proto and check that a missing reference gives a null id and that an unrecognised event number maps to UNKNOWN_EVENT_TYPE. Beyond that, a clean compile is the main check.